The sales income endpoints get untyped results from ISaleService: a Map<String,Object> for the summary and a List of Maps for the customer-type and income-trend views. SaleConverter then has to dig values out by string key. A typo or a type mismatch only shows up at runtime. The sales controller should work with typed business objects for each of the three results, the same way the other dashboard controllers are being moved. The R wrapper should also come from its new package. The endpoints' paths, request types and response shapes must stay the same.

Right now SaleController gets a Map<String,Object> from findSaleStatByCondition, and a List<Map<String,Object>> from both findCustomerTypeListByCondition and findIncomeTrendListByCondition. It passes each one straight to SaleConverter and wraps the result in R.ok. Nothing in the controller knows what keys these maps hold. That contract lives only in the service and the converter, so a wrong key or cast stays silent until a request fails. The receivable, cash-flow and second sales controllers are moving to typed BOs in the same sweep, so the sales controller should follow.

I will add one BO per result shape: IncomeStatBO, CustomerTypeBO and IncomeTrendBO. The controller's local variables use these types. This only compiles if ISaleService and its implementation return them, and if SaleConverter's toIncomeStatResponse, toCustomerTypeResponseList and toIncomeTrendResponseList accept them, so those files change together with this one. I could keep Map and cast inside the converter, but that leaves the same stringly-typed contract in place. Per-result BOs move the mistakes to compile time. R moves from the common response package to com.evdalix.erp.response, and every controller needs that import updated. java.util.Map is no longer used, so its import goes. The header comment should say BO instead of Map.

The behaviour otherwise stays as it is. Bodies are still bound without @Valid. The controller still does no null or empty check before handing the list to the converter, so how a null list or null fields are handled remains up to the service and the converter. A test for each of the three endpoints should check that the JSON response looks the same as before for a known request. It should also check that an empty list from the service comes back as an empty list under R.ok.